The KDoc comments on the accessibility helper modifiers in this file are written in Spanish, while the inline code comments and, probably, the rest of the codebase are in English. A contributor who does not read Spanish cannot tell from the docs what describe, speakAsOne, asHeading, silent, describeState, announceChanges, button or spellOut are for, or when to use the urgent flag. Please translate these doc comments into English and keep their meaning and tone. Nothing about how the modifiers behave should change.

This file defines a set of small Modifier extensions that wrap Compose semantics. describe sets contentDescription. speakAsOne merges descendants and overrides their descriptions with one phrase. asHeading marks a heading. silent clears semantics with clearAndSetSemantics. describeState sets stateDescription. announceChanges sets a polite or assertive live region depending on urgent. button sets Role.Button, a name, and an optional onClick action label. spellOut chunks a trimmed string into groups, joined by ", ", with the characters inside each group separated by spaces. The inline comments inside these functions are already in English, but every KDoc block is in Spanish. That inconsistency is the whole problem. The docs are what show up in IDE hover, so a non-Spanish reader gets no help exactly where it matters.

I am translating rather than rewriting because the Spanish docs carry intent that I want to keep. Examples are "a quiet cloud" for silent, the note that the button name takes precedence over the painted text, and the reason for grouping codes in spellOut. I keep the slightly figurative voice and translate the meaning rather than word for word. For example, "parpadeo siguiente" becomes "next pause", because "blink" would mislead about how polite announcements behave. The KDoc for announceChanges names both `urgent` and the "polite" mode, so the translation has to keep the parameter reference in backticks and clearly map urgent to cutting the reading short. That matches the existing inline comment about Assertive interrupting.

One detail needs care. In spellOut the default group is 4, and the doc refers to `group` by name, so the translated text should still say "groups of `group` characters" without hard-coding a number. The same applies to `phrase` in speakAsOne. Signatures, default values and bodies stay exactly as they are. Only comment text moves.

No behaviour changes, so no new test is strictly needed. If I want a guard, an existing or simple test should still pin spellOut's output format, with groups separated by ", " and characters by spaces, and check that announceChanges maps urgent to assertive and the default to polite. Those are the two places where the prose most directly describes behaviour. Other files may also carry Spanish docs, and that is probably worth a separate look, but it is outside this file.